The payment result handler of the B2C packages screen cannot be handed to code that takes the app's one-argument action callback, such as list cells that pass a tapped item to an action. It should be usable as that callback and behave as it does today, in both modes.

Today PaymentResultHandler extends s9.j_2 and implements the unclear generic r9.c_2, with its work in c(Object), which switches on mode. In mode 0 it casts the argument to Integer. Newer code, such as the grid cell content, takes a callbacks.ActionSlot and calls invoke(item) on it, so this handler cannot be passed there. I will make it implement ActionSlot and rename c to invoke, keeping the switch body unchanged.

The y0.N_2 class suggests another way: keep c and add an invoke that forwards to it. I prefer a single entry point here, so nothing can drift between two methods. The catch is that any caller that still reaches this handler through r9.c_2 and calls c needs a look, and probably has to switch to invoke. A test should call invoke in mode 0 with an Integer, and in mode 1, and check each gives the same effect c gave before.